The dependency-injection providers, including the Lorranor module, report null arguments and unexpected null results through a helper, h0.k.b.g, whose meaning is unclear. One overloaded method, a, handles both cases: given one string it reports a null argument, and given a value and a string it checks a call result. Readers cannot tell what a call does without opening the helper. I want these checks to use the standard Kotlin runtime null checks, with the same names, messages and throw-null flow, so that intent is obvious and the modules no longer depend on that helper.

Each provider in this module guards its parameters the same way. For each argument that might be null, it calls h0.k.b.g.a with the name string and then runs throw null. createHearingAidRouter checks three arguments in order: hearingAidManagerRouter, hearingAidManagerServiceProvider, then bleServiceRepository. The other providers check a single argument, dao or favouritesDatabase, and only after their non-null early return, except createFavouritesDatabase, which checks application and then encryptionModel up front. createFavouritesDatabase also passes the Room builder and the built database to the two-argument form of a, along with a message. The helper is named fully qualified in this file, even though kotlin.jvm.internal.Intrinsics is already imported. The real problem is readability. The single overloaded name hides two different checks, a parameter check and an expression-value check.

The plan is to map each form to its standard counterpart. The one-argument parameter report becomes Intrinsics.checkNotNullParameter(null, name). The null is passed explicitly because the branch already knows the value is null, so the call always throws. The two-argument form becomes Intrinsics.checkNotNullExpressionValue(value, message), with the value and message unchanged. I am keeping throw null after each parameter call. The compiler cannot see that the intrinsic never returns, so the statement still gives the method a terminating path and keeps the "never returns normally" shape. I considered folding each branch into a single check at the top of the method, but I decided against it. It would change the order of evaluation and the shape of the code relative to the other modules, and the same rewrite is happening across AppModule, DatabaseModule, the mappers and HearingAidModeSwitch.

The name strings must stay exactly as they are, because they end up in the thrown message. The long expression messages also stay verbatim, including the ellipsis and the embedded newline. On the non-null path, checkNotNullExpressionValue should do nothing. The builder and the built database therefore flow into DatabaseEncryption.secure and the cast exactly as before. That keeps the build-after-secure ordering and the shared "lorranor_favourites_database" name intact. The exact exception type that the intrinsic throws may differ from what the old helper threw. That still needs a look, in case any caller catches a specific type.

Several other files need the same change: their imports move from h0.k.b.g to Intrinsics, and the doc comment in AppModule needs to name the new call. After all of these are done, I should check for any remaining references to the old helper. Tests should call each provider with a null argument in each position and assert that it throws with the expected name in the message, including the first-null-wins order in createHearingAidRouter. Each provider should also return normally when all of its arguments are non-null.